The album list adapter no longer builds. It imports the album model and image loader from package paths the project has moved away from. It also calls two methods with unclear names, one on the Picasso request and one on the view holder. It should build against the current packages and standard library calls, with the same behaviour.

Right now the adapter imports models.Album and util.ImageLoader. The related code in the project now lives under app.models and app.utils, so these imports need to point there. In the bind code, the Picasso chain calls .f(R.drawable.placeholder_song), and the artist lookup goes through holder.j(). Neither name is clear. Going by the drawable and the surrounding code, the first is meant to be Picasso's placeholder and the second the holder's adapter position. SongAdapter needs the same placeholder fix.

For the artist I could simply reuse the position parameter, since the lines around it already index albums that way. I'll keep the holder lookup, though, and use getAdapterPosition() so the current logic stays as it is. One case needs a look: getAdapterPosition() can return NO_POSITION while the list is changing. During a bind it probably matches position, but I'm not certain. The hideArtist unboxing stays untouched, and it still needs a non-null value.

A test should bind an album and check three things: the cover request uses the placeholder, the name is bold, and the artist view is visible and shows the album's artist when hideArtist is false.